When another device deletes a message for everyone, our handler removes it with the plain local delete and answers the sender with the delete-specific ack. The message should instead be removed the way a delete-for-everyone is meant to be, and the sender should get the ack it waits for, so that both sides agree the message is gone and the sender stops waiting. The file also no longer builds against the current navigation module, so opening a pending chat from this task has to compile and behave as before.

This class runs one two-argument coroutine body for several call sites, and caseIndex picks the branch. Kind 2 handles an incoming delete. The receiver is the message id and second is the sender id. Today it calls MessageDao.deleteMessage(msgId), and only when that reports the delete as applied does it send WebSocketManager.sendDeleteAck(senderId, msgId), and only if the sender id is not null. Otherwise it logs a warning, and the comment says the raw map is buffered without an ack. The navigation kind takes a pending chat id, calls navigate("chat/$chatId", RouteLambdas(12)) on the NavHostController, and then clears contactRepository.targetChatId so the same chat is not opened twice.

I think the delete bug comes from calling the wrong pair of methods. This path is for a remote "delete for everyone", so it should go through MessageDao.deleteMessageForEveryone, which probably does more than a local row delete, such as marking the message as removed for both sides. The ack the sender's protocol waits for here is probably the delivery ack, not the delete ack. I still need to read WebSocketManager and the sending side to confirm that sendDeliveryAck with (senderId, msgId) is what clears the sender's pending state. I keep the structure as it is. The ack stays gated on the DAO result and on a non-null sender, and the warning branch stays, so the comment about acking only applied deletes remains true. I won't fold the ack into the DAO or send it unconditionally. Acking a delete that was not applied would tell the sender something false.

The build break is in the imports. The route lambda no longer resolves at navigation.RouteLambdas. It now lives at app.navigation.NavigationLambda, and I import it under the old name so the call site reads the same. The compiler probably won't accept that class directly as the NavOptionsBuilder.() -> Unit argument to navigate, so I cast it and import NavOptionsBuilder. I have to check that NavigationLambda really is a function of that shape. If it isn't, the cast fails at runtime instead of at compile time. The route string, the argument 12, and clearing targetChatId after navigating all stay the same.

Kinds 1, 6, 10, 11 and 12 have no live bodies here. They fall to the else branch and return Unit, and the real work runs in the library's own copy. Right now only a one-line comment points to CoroutineTaskCopies.kt. I'll drop that pointer and keep those bodies inline as comments next to their kind numbers, along with the imports they would need, also commented out. Nothing about them compiles or runs, and else -> return Unit stays the live fallback. One thing to watch is that the commented text must not unbalance the braces of the real branches around it.

Edge cases in kind 2: a null sender id still deletes but sends no ack, and a failed delete sends no ack at all. With no appContext, per the comment, nothing is stored. I also need to look for other callers of deleteMessage and sendDeleteAck. If this was their last use, they may be dead now, but I won't remove them without checking.

A test should fake MessageDao and WebSocketManager and check four things. First, a successful delete with a sender calls deleteMessageForEveryone and then sendDeliveryAck with the sender id and message id. Second, a null sender sends no ack. Third, a failed delete logs and sends nothing. Fourth, sendDeleteAck is never called. For navigation, a test should check that a non-null chat id navigates to "chat/<id>" and then resets targetChatId to null, and that a null chat id does nothing. Any unhandled kind should still return Unit.